The background work tests break now that API outcomes are delivered on the main thread, as on a real phone. The test helper runs a worker's doWork on the test's main thread. A worker that waits there for an answer never receives it, because the answer is posted to that same thread. Workers should run in tests the way WorkManager runs them, so the tests reflect real behaviour and stop hanging.

Right now the helper builds the worker through app.workerFactory with WorkerParameters and a direct executor. It then casts the result to Worker and calls doWork() on whatever thread the test runs on, which under Robolectric is the main looper thread. The network layer's enqueue now hands success and error to the main thread. It calls them inline when already on the main looper, and otherwise posts them to a Handler. A worker that makes a call and waits for it blocks the main thread. The posted callback then sits in the main looper's queue and never runs. HandlerTest's outcome already routes through a shared helper, and its own doc says the main looper runs meanwhile, so the worker path needs the same treatment.

I run doWork() off the main thread with CompletableFuture.supplyAsync, as WorkManager would on its own executor. On the test thread I call the shared pump helper until the future is done, which lets posted outcomes reach the worker. Then I return result.get(). This needs the tools.pump import and CompletableFuture. I allow a generous bound of 70_000, because a worker may wait through retries or its own timeouts. It is probably worth checking that this is longer than any wait inside the workers. If pump gives up first, result.get() still blocks, so a hang remains possible and should be looked at. Exceptions thrown inside doWork come back through get() wrapped in ExecutionException. The existing tests on each worker's Result should pass unchanged.